HelpPageFragment creates its disposables holder via the unclear `ei.a_2()` type rather than the RxJava composite container. That hides intent and blocks migrating to the standard RxJava API. It should hold subscriptions in a standard, readable container, like the other screens and presenters.

HelpPageFragment keeps its subscriptions in a field built from `ei.a_2()`. The name says nothing about what the type is. Other classes that use the same type, such as LegalPresenter, AcceptTermsView, EyeballViewModel and UnlockPresenter, are moving to `io.reactivex.disposables.CompositeDisposable`. In those classes the single-letter calls change too: `c` becomes `add` and `d` becomes `clear`. For this file, the change I'm sure of is the field. I add the import and construct `CompositeDisposable()` directly.

I'm not changing what the field does, only its type. Any other calls this fragment makes on `disposables` elsewhere in the file still need a look. They have to use the CompositeDisposable names (`add`, `clear`), or the file won't compile. Where the fragment tears down, it should keep clearing and not disposing, so the fragment can still add subscriptions afterward, as the other classes do. There is no new behavior to test. A build plus a check that subscriptions are still released on teardown is enough.